In BitmapUtils.randomItemType, the local variable that holds the weighted draw is named `w`. That name says nothing about what it is, and the comment above the method refers to it by the same letter. I want the variable renamed so the branch conditions read as bands of a single random roll. The item-type distribution must stay exactly the same in both the endless and the normal branch.

At present randomItemType draws `w` from randomInRange(0, 105) and compares it against bands. In endless mode, 0..19 yields types 1..6, 90..99 yields 7, 30..89 yields 8..9, and 20..29 yields 10..13. Otherwise the bands are 0..9, 96..99, 70..95 and 10..69. Anything from 100 to 105 falls through to randomInRange(1, 13). The single-letter name reads like "weight", which misleads, because the value is the roll itself and not a weight. I'm renaming it to `roll` and updating the comment, which currently says "w takes 106 values". I'm not restructuring the branches into a table or reordering them. This is a readability change only, and every bound stays as it is, including the `>= 0` checks, which are redundant but harmless.

Nothing else changes. The variable is local, so no callers are affected, and GameHud.endless is still read the same way. If there is a test, it should pin the mapping by stubbing or seeding randomInRange. It should check boundary rolls such as 19/20, 29/30, 89/90 and 99/100 in endless mode, and 9/10, 69/70, 95/96 and 99/100 otherwise, so the rename can be shown to leave the distribution identical.